GlobalApp exposes the same alignment cache and the same settings services under many alias names, and callers mix them freely. This hides that they are one object and makes the code hard to follow. Every caller should use one canonical name for each, so the aliases can go away.

In the manual-alignment click handler, the code reads the alignment-store map through GlobalApp.alignmentStores and checks debuggability through GlobalApp.services. Both are only aliases. In GlobalApp, alignmentStores, entriesById and registry all point at alignManagerCache, and Companion, Services and services are the same AppServices instance. AppServices also has duplicate getters such as getPrefs, getConfig and getInstance. I want alignManagerCache and AppServices to be the only names, and then I can drop the alias fields, the instance fields, those extra getters, the prefs() helper and the AppServices.settings assignment in onCreate.

Here, alignmentStores becomes GlobalApp.alignManagerCache and the debug check becomes GlobalApp.AppServices.isDebuggable(). This assumes isDebuggable is callable statically on AppServices, which still needs checking. The local map is never read afterward in this block, so nothing else depends on it. Every other caller of the old aliases has to move over at the same time, or the build breaks. A compile of the whole project is the real check. A behavioural test should confirm that manual alignment still stores the alignment and, in a debuggable build, still logs "Post Manual Align: ".